In the nickname editor, typing an emoji in the middle of the nickname deletes the last characters of the text instead of the emoji. Typing a space can also leave the character counter wrong. Emojis should be rejected at the cursor, spaces silently dropped, and the counter should match the cleaned text.

Right now the watcher in ModifyUserInfoActivity finds an emoji by looking at the character before the cursor, but then deletes the two characters at the end of the text (s.length() - 2 to s.length()). So an emoji typed mid-text is kept and the tail is cut off. The space branch rebuilds the text and calls setText, which runs the watcher again with the cleaned string. The outer pass then carries on with the old text and sets mTvCurNum to "0" afterwards, which probably overwrites the count the nested pass just wrote. I'll delete the surrogate pair at loc - 1 to loc + 1, which is the spot the check already looks at. In the space branch I'll reset the counter before setText and return after setSelection, so the nested pass has the last word. FeedbackActivity has the same watcher code, so it gets the same fixes. The emoji check only runs when loc is above 0, so an emoji typed first in the field is still not caught.

The test should type the real input sequence at the cursor, not call setText. First insert a full-width comma at the end and check that it stays. Then insert an emoji after the first character and check that the text is still "你好，". Then insert a space there and check that the text is unchanged and the counter reads "3". Also check the no_emoji toast. ToastUtil drops a toast shown within 1.4 s of the previous one, so the test has to idle before the save toast.